The billing-storage Room database class refers to Room and SQLite through short, unclear names (s_2, n_2, f_2, k_2, and calls like a(...).d()). Neither a reader nor the compiler can link these to the real androidx Room API. The class should build, reference and override the standard Room types and builder, so the project compiles and the purchases database opens normally.

Right now LocalBillingDbjv builds its instance through s_2.a(appContext, LocalBillingDbjv.class, "rocks_Player_db").d(). It overrides createInvalidationTracker returning n_2 and createOpenHelper(f_2) returning k_2, imported from androidx.room and y1. These names match the shapes of Room.databaseBuilder(...).build(), InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper. I'm swapping in the real types. The database file name "rocks_Player_db" and the null-returning bodies stay exactly as they are. I'm not changing the class's behaviour, only making it resolve against androidx.room and androidx.sqlite.db.

A sibling LocalBillingDbjv_Impl is being written against the same real APIs and overrides createOpenHelper(DatabaseConfiguration). That override only compiles if the parent's signature uses the same types, which is why the base class has to move now. I'm only renaming types and the builder calls. Whether the annotation processor or the hand-written Impl supplies the real helper still needs a look. The DAOs, other Room databases like ChatDatabase_Impl, and the Retrofit interfaces need the same treatment in other files. A useful test opens the database through getInstance and confirms it returns a usable instance for "rocks_Player_db".